In the Metro Global Mirror practice rules with one site, running Flash while H1 or H2 is in production and the session is Suspended flashes the practice leg (H3-I3) but leaves the suspended Global Copy leg and its Global Mirror stopped. The session stays Suspended. Users want Flash in that state to also restart that leg and its Global Mirror, as Start would, so replication to H3 resumes and the session reaches Prepared.

Today the Flash commands for H1 and H2 run only the flash of H3-I3. They are offered in Prepared, Suspended and the role's suspended-pair state, SuspendedH2H3 for H1 and SuspendedH1H3 for H2, and they all pass through Preparing. From Suspended the pairs still report suspended, so the session drops back to Suspended with the H2-H3 or H1-H3 leg never restarted. I am keeping the plain Flash for Prepared. For the suspended states I will offer a separate operation through a new BaseRules helper, flashAndRestart(role, practice, gc, states). It flashes the practice leg, sets the direction on the Global Copy leg and starts it with extended distance, then finds the related Global Mirror master via GM_MASTER_RELATIONSHIP, sets its direction and starts it, and finally polls for first pass. Reusing Start's action sequence keeps the behaviour the same as Start. Pairs that still copy and a master already running are left running. H3 in production keeps the old single command because it has no Global Copy leg toward itself.

The job test should pin the new behaviour. Flash from Suspended returns IWNR1026I and ends in Prepared, not Suspended. The pair 1001>SL103:1001 becomes duplex. Within the polling loop the Global Mirror on 75SL102 reports running. After that, Terminate still takes the session to Defined.